Several list adapters still name their bound item allProductVO, even when the item is an order, a rent order or a rent post and not a product. In the order adapter, the row's MyOrderListVO goes by that name, which makes onBindViewHolder and its click handlers misleading for anyone who reads or maintains them. The local names should match the type they hold, in the same way across the adapters. This is a readability change only. What each row shows and what each tap or menu entry does must stay exactly as it is.

Today onBindViewHolder in MyOrderAdapter takes the MyOrderListVO at the given position. It stores it in a final local named allProductVO and uses that local everywhere. It fills txtTitle with the product description, orderId with the product name and price with "Order ID: " plus the order id. It loads the image from getFileName. The same local is captured by the row click handler and by the popup menu's viewOrder case, and both call listener.OnViewDetails. The name looks like a leftover from a product adapter, and it suggests the wrong type. The other adapters have the same habit, so the fix is to name each local after its VO type. Here that is myOrderListVO.

I rename only. I am not touching the odd pairing where orderId shows the product name and price shows the order id. That is behaviour, and a rename should not mix it in. The local has to stay final, because the anonymous listeners capture it, and the existing comment depends on that capture being per bind. Every use must be renamed together: the text setters, setImageUrl, the itemView click and the viewOrder menu case. One missed reference would fail to compile rather than misbehave.

A matching rename in the listener interface's parameter name is harmless, because Java callers do not see parameter names. No test should change. Existing tests for the bound text and for OnViewDetails on tap and on the menu entry should pass unchanged.